When a command fails to build, its log lines are tagged with single letters such as "p", "s" or "k". Nobody reading the logs can tell which command wrote them. Every command class should log under a tag that names the class, so IO errors and debug dumps can be traced to their source.

Right now SetModeCommand holds a private static final String logTag6 = "p". It passes this to AndroidLogger().error when writing modeCode or modeParam to the stream throws an IOException. The sibling command classes work the same way, each with a different one-letter tag: SetOptionCommand, SetScheduleCommand, AuthCommand, WriteRecordCommand, PingCommand, ConfigureCommand, BaseCommand and WriteScheduleCommand. The numbered field names and single letters look unrelated to the classes and give no clue in logcat.

I'll rename the constant to TAG and set it to the class's own simple name, "SetModeCommand". I'll do the same in every other command, in both error and debug calls. I'm choosing a literal over getClass().getSimpleName() because it is a compile-time constant and fits a static field. Keeping the field private and per-class avoids subclasses inheriting BaseCommand's tag. The message text, the control flow and the fall-through to setPayload stay the same.

A test could force an IOException and check that the tag given to the logger is "SetModeCommand". It is probably enough to confirm that everything still compiles and that no leftover references to logTag remain.